The business calendar service has several problems in its deadline and time-range calculations. If a calendar defines no working weekdays and no specific working dates, computing an expiry time loops forever and hangs the caller instead of reporting a bad calendar. When the remaining time exactly matches a specific date's working length, the time goes on into the next day when it should end on that day. The callers' timestamps are also changed in place by the calculations. When a calendar is refreshed, container deadline times get written to the wrong activity instance, and failures there leave no trace in the error log.

The expiry-time computation copies `startTime` into `currentTime` and then walks forward day by day in a `while(agreementValue > 0)` loop. Time is taken off only on days that the calendar counts as working days, from `dayOfWeeks` or `calendarDates`. If both are empty and the agreement length is positive, no day ever takes anything off, so the loop never ends. The second calculation path, around `initDay`/`isFirstDay`, works the same way, so it can hang the same way. I want a fail-fast check before each loop starts: a positive `agreementValue` with both collections empty returns a 561 response with the `Calendar.InvalidCalendar` message and writes an error log naming `calendarId`. Putting the check inside the loop, or capping the number of iterations, would be harder to reason about. The empty-calendar case is a configuration error, and it can be spotted before any work starts. I still need to confirm that the `Calendar.InvalidCalendar` message key exists in the message resources.

`currentTime = startTime` is only a reference copy. Everything below it that advances `currentTime` may be mutating a shared `Timestamp`. It is probably changed through setters, since `Timestamp` is mutable. In the range methods, `startTime` is also cast straight from the request's input object, so any change would leak back into the request parameters. Cloning at both points costs almost nothing and cuts that aliasing. I'll clone wherever the start time comes in from the request and wherever the working cursor is set up, rather than hunting down every setter call.

For specific calendar dates, the branch that finishes inside the current day checks `agreementValue < workLength`. When the remaining time equals the day's work length exactly, it falls through to the path that subtracts the whole day and moves to the next one. That seems to leave `agreementValue` at zero with the cursor already on a later day, so the expiry lands too late. Changing it to `<=` keeps the exact-fit case inside the day's intervals, and the result is that day's end. Other comparisons of the same kind, for example on the weekday path, may have the same off-by-one. That still needs a look, but I'm only changing the one I've confirmed.

In the refresh routine, the loop over sub-activity instances resolves each `subActIns` template and checks `isReleContainerDeadline()`. It then calls `updateActivityInsContainerTime` with `activityIns.getAiid()`, the parent's id, so the parent gets updated again and again while the children never do. It should pass `subActIns.getAiid()`. The catch around this block also only prints the stack trace when debug is enabled. I'll add an error log with the message so that refresh failures show up in production.

Edge cases: a zero or negative `timeLength` must still skip the new guard, which it does because the guard requires `agreementValue > 0`. A calendar with only specific dates and no weekdays, or the other way round, must still work. Holidays only remove days, and the guard doesn't consider them. So a calendar whose working days are all holidays could still loop, and I'll note that as something to check.

Tests should cover these. An empty calendar with a positive length returns 561 without hanging. An agreement exactly equal to a specific date's work length expires at the end of that day. The caller's `Timestamp` is unchanged after each call. A refresh updates the container time on each qualifying sub-activity instance and leaves the parent alone.